On the repeat payment screen, saving a downloaded challan can fail silently. The user gets no message, the code goes on as if the file were written, and the output stream may be left open. Separately, the button that opens the app's system settings page points at a fixed component and may not open the right screen. Saving should report failure clearly and stop, and the settings button should reliably open the app details page.

Right now the challan bytes are written with a FileOutputStream opened on getChallanPath(grn), with append set to false. If write or flush throws, close is never called. The IOException handler is empty, so execution falls through to the StrictMode and file-opening code as though a valid file exists. getChallanPath may also throw IllegalArgumentException, probably on a bad GRN or path, and that is not caught at all. I'll put the stream in try-with-resources so it always closes, and catch IOException and IllegalArgumentException together. On either one I show the existing R.string.sorryThereWas toast and return, so nothing tries to open a broken file.

In the settings intent, the action ACTION_APPLICATION_DETAILS_SETTINGS plus the package data URI is enough for the system to resolve the screen. The extra setComponent(cName) pins it to one activity that may not exist on every device, so I'm dropping that call. A test should check that a failed write shows the toast and does not go on to view the file.